Padding modifiers are built through several unrelated helpers spread around the codebase. This file takes them from CouponUiKt (paddingHV, paddingAll), while other screens use PaddingModifier, PaddingModifiers and their own variants under different names for the same operations. A UI file should not depend on a coupon module just to pad a Box or an icon. The goal is for every call site to use one shared padding entry point with consistent names. Rendered spacing must stay exactly the same.

In this lambda, three modifiers get their padding from CouponUiKt. The home block starts from a full-width modifier and passes through paddingHV with 12.0f horizontal, 0.0f vertical and a mask of 2, then homeBlock at 80.0f. The box content is padded by paddingAll at 12.0f. When flag is set, the crown icon is padded by paddingAll at 2.0f. These are ordinary padding calls, but they are reached through a coupon-specific class. That creates a coupling that has nothing to do with this file's job and keeps padding helpers duplicated across the project.

The shared Paddings holder is becoming the single home for this across the UI code. Its paddingSymmetric takes the same (modifier, horizontal, vertical, mask) shape that paddingHV takes here, and paddingAll keeps its (modifier, all) shape. So each call maps one to one with the same arguments. I keep the trailing 2 unchanged, because it is the default mask that decides which parameters fall back to defaults. Changing it would change the spacing. I leave everything else in the file as it is, including the homeBlock wrapper, the box policy and the icon call. I could keep the helpers in CouponUiKt or add a wrapper around them, but that would keep the odd dependency, so pointing straight at Paddings is cleaner.

Other files are being moved to Paddings in the same way. CouponUiKt's helpers probably need a check for any remaining callers before they can be removed. The mask semantics of paddingSymmetric also need confirming as identical to paddingHV's. A screenshot or layout test should pin down the 12dp horizontal padding on the home block, the 12dp box padding, and the 2dp icon padding, both with flag on and with flag off.